Fragments that talk to the server through UserApi.postMethod use raw integers to match responses to requests. These include the reward ranking, invite, technician item and comment lists, and the category screen. The codes are 10001 and 10003 for the result kind, and 3026, 3011, 3007 and 3006 for the request. These numbers repeat across many files and say nothing about their meaning. A typo in one place silently breaks the matching. The codes should be named in one shared place so each fragment's sending and handling code reads clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now RewardFragment passes 3026 to UserApi.postMethod when it asks for the award rank list. In handleMsg it switches on msg.what for 10001 (success) and 10003 (failure), then on msg.arg1 for 3026. The same pattern appears in MyInviteFragment, TechnicianAllItemFragment (3011, goods list), TechnicianCommentFragment (3007, comment list) and ClassifyFragment (3006, categories). The comments even spell out the coupling, for example "Request code 3026 must match the msg.arg1 cases in handleMsg". That contract lives only in the reader's head.

I'll add a HandlerCode holder in the api package with SUCCESS, FAIL and one constant per request, named after the Urls entry it pairs with: GET_AWARD_RANK_LIST, GET_GOODS_LIST, GET_COMMENT_LIST. For categories I'll keep the name GET_ALL_CATRGORY, odd spelling included, because that is probably how the rest of the project already refers to it. I could make the values an enum, but msg.what and msg.arg1 are ints and Java switch cases need compile-time constants. So I'll use static final ints, which drop straight into the existing switch statements. The values must equal the old literals exactly: 10001, 10003, 3026, 3011, 3007 and 3006. Whatever code inside UserApi builds the Message probably still emits the raw numbers and needs a look, because a changed value would break matching without any error.

Every fragment that uses these codes gets the import and the replacements. I'll also update the comments that quote the numbers, such as the RewardFragment note that progress is hidden on 10001 or 10003. Nothing else changes: branch logic, page handling and view null checks stay put. A test should check that each constant equals its old literal, and that a SUCCESS message with arg1 GET_AWARD_RANK_LIST still reaches the rank-list branch.